When the city-selection dialog opens with a stored "provinceCode", it jumps straight to that province's city list. The province list is never built, so the user cannot go back and choose a different province. The province name is also never set, so the plan-mode label that reads it shows nothing for the stored province. The dialog should still open on the stored province's cities. The province list should be ready behind it, so the user can switch provinces, and the stored province's name should be known so the label displays correctly.

Right now `initAdapter` branches on whether `provinceAndCityMap` holds a "provinceCode". If it does, it hides `recyclerProvince`, shows `recyclerCity`, and calls `requestSelectCity` for that code. Only the else branch sets up `recyclerProvince` from the constructor's `bean` list. The comment there also states that `provinceName` is assigned only inside the province item click handler. So in the stored-province path the province adapter is never attached, and `provinceName` stays unset for whatever the plan-mode label shows.

I'll keep the stored-province branch as it is: hide the provinces, show the cities, request the cities. Then I'll make the province setup run in every case by turning the else into a plain block after the if. In the stored-code path I'll also walk `bean`, when it is non-null, and set `provinceName` from the entry whose `getId()` equals the stored code. That matches how the click handler names a province, with `getCityName()` on the province row. An alternative would be to defer building the province list until the user navigates back. That adds state for no real gain, because the data is already in hand from the constructor. Building the adapter while the recycler is GONE is harmless.

Edge cases: a null `bean` is skipped. A code with no match leaves `provinceName` untouched. The comparison calls `equals` on the map value, which the if condition has probably already checked for presence; that is worth confirming. The comments in the click handler and in the javadoc need updating to match. A test should open the dialog with a stored code and check three things: the city list is visible, the province recycler has its adapter populated from `bean`, and `provinceName` equals the matching entry's name.